The static schema registration in CyclicSchemaRegistrar keys its four cyclic fields (tags 1 to 4) on CyclicMessage.class. The other encoders key theirs on the Protobuf annotation type, so this one is out of step with the rest. It should key on Protobuf as well, so that all field descriptors are built the same way across encoders.

Today the static initializer of CyclicSchemaRegistrar creates INSTANCE and then nests four SchemaBuilder.addCyclicField calls. Each uses CyclicMessage.class, with cyclicTag wrapping tags 2, 3 and 4 around an innermost FieldRule(1), and SchemaBuilder.build finishes the chain. Many sibling encoders are moving to one convention in which every annotate, bind or q call takes Protobuf.class and the innermost rule is FieldRule. This class still passes its message type, so it probably registers its fields under a different key than the others.

The fix is to swap CyclicMessage.class for Protobuf.class in all four calls and import com.google.firebase.encoders.proto.Protobuf. The nesting, the tag numbers and FieldRule(1) stay as they are. I won't rewrite the chain into local variables the way SchemaCheckerNone does; the inline form is enough. I should still check whether CyclicMessage has other users. A test should load the class and confirm that the built schema carries tags 1 through 4, keyed on Protobuf.